The in-app message click handler is hard to read and hard to keep correct. It refers to the message display callbacks through short, meaningless names such as o_2, t_2 and r_2, and calls a method named k. Its comment talks about fields E and F, which tells a reader nothing. The handler should use the real Firebase In-App Messaging callback and dismiss-type types, with descriptive names. Its behaviour must not change. This matters because click handling decides whether a message dismissal gets reported.

For action 0, the listener casts target to FirebaseInAppMessagingDisplay and reads display.callbacks as a t_2. If that is non-null, it casts it to o_2 and calls k(r_2.CLICK). Then it dismisses the fiam for the given Activity. From how it is used, r_2 is probably the dismiss-type enum and k the dismissal report. The sibling listener and DynamicHolder are also being moved to InAppMessagingDismissType and the DisplayCallbacksImpl class in the fiam package. This file should match them, or the project will mix two sets of names for the same objects.

I keep the logic exactly as it is: the null check on callbacks, the CLICK reason, and the cast to the concrete implementation before calling messageDismissed. I also keep the order, with the callback notified before the display is dismissed. The field is declared as the interface, but I keep the cast rather than calling through the interface, because that matches the other listeners and is the smallest change. The comment changes to say that inAppMessage and callbacks are cleared after dismissal. It still notes that a later click finds callbacks null and skips the callback. The ab.o_2 and qa imports go away.

The project still needs a check that nothing else imports the old names and that display.callbacks is really typed as the interface. A test should confirm two things: a first click reports CLICK exactly once and then dismisses, and a second click after dismissal makes no callback call.